The quick-item list in DictionaryQuickFlow does not reliably scroll when its contents change. The skip check stays tied to the list from the first composition, so returning to that list later is wrongly ignored. It should track the last list it scrolled to.

Today listHash is a plain local var holding a value from remember, taken from the first composition's list. Each recomposition reads that remembered value again. Any assignment made to it, such as after a scroll inside the LaunchedEffect that restarts whenever list changes, only touches a local copy and is lost. So the effect always compares against the first list's hash. Going from A to B scrolls. Going back to A is then skipped, even though the list on screen just changed. An empty list never scrolls, and that stays as it is.

I will hold the hash in a remembered mutableStateOf and use property delegation, so writes persist across recompositions. That needs the getValue, setValue and mutableStateOf imports. A plain remember without state cannot hold writes. The effect body probably already updates listHash after scrolling, but I still need to confirm that. The comment should describe the new meaning. A test should pin down the sequence A, then B, then A: it should scroll on both changes and skip only when the list is the same as the one last scrolled to.